Looking up an enum constant by its name is spelled several ways across the codebase: a two-argument helper taking the class, a reified generic helper, and a separate findEnumByName. I want one consistent form, called on the enum class, with unchanged conversion behaviour.

In this converter, EwalletCreditInfo is built by resolving two string fields to enums with findEnumConstant, passing the class as the first argument. An unmatched status falls back to Status.UNKNOWN, and an unmatched paymentStatus falls back to PaymentStatus.AWAITING. The behaviour is fine. The problem is style: other call sites use findEnumConstant<LoanProductCategory>(it) or findEnumByName<AvailableBank>(it), so readers meet three helpers for one job. I'm moving every call to the receiver form, EwalletCreditInfo.Status::class.findEnumConstant(status). It puts the enum type first and doesn't need reified generics.

The Elvis fallbacks stay exactly as they are. I need to check that the receiver form takes the same parameter type as the old helper, including a nullable String if status or paymentStatus can be null, and that it matches names the same way, so known values still resolve. Other files need the same rewrite: EwalletConverter, the deep-link productCategory getter, and both UnavailableCardsNotification config converters, which also need their import switched from findEnumByName. Tests should pin down three things: a valid name maps to its constant, an unknown or missing value yields UNKNOWN or AWAITING, and a list like "OZON,FOO,POST" still drops FOO.